The procedures that apply, remove or check the mod's custom mob effects all wrap the registry lookup in an explicit cast to MobEffect. Examples are abrasion on attack, painkillers, and the thirst checks. The abrasion attack procedure does this in each of its three difficulty branches. The cast adds noise and has to be dragged around by hand each time these call sites are edited. I want these call sites to pass the registered effect straight to MobEffectInstance and the LivingEntity effect methods, with no cast and no leftover import. Durations, amplifiers, flags, damage and difficulty behaviour must stay exactly the same.

Today the attack procedure looks at world.getDifficulty(). On easy it gives the entity ABRASION for 7200 ticks, on normal for 10800, and on hard for 14400, each time with amplifier 0, not ambient, and particles shown. The effect is added only when the entity is a LivingEntity and its level is not client side. After that, the procedure hurts the entity with the electros_powercraft:stripped damage type for 2, 4 or 5 points. Each MobEffectInstance is built from (MobEffect) ElectrosPowercraftModMobEffects.ABRASION.get(), and that cast is the only reason net.minecraft.world.effect.MobEffect is imported here.

The sibling procedures already show that the cast is not needed. In the honey bottle antibiotic procedure, MobEffectInstance takes ElectrosPowercraftModMobEffects.MEDICINE_DELAY.get() directly, and hasEffect and getEffect do the same. So whatever the registry's get() returns is already accepted where the effect is expected, and the cast does nothing. The change is to drop the cast at each call and then drop the import, which has no other use in this file. I am leaving out any broader refactor, such as pulling the three difficulty branches into one helper. That would touch the damage lookup too and go beyond this cleanup.

The same edit applies across the other procedures: the painkillers procedure, and the thirst checks PTBTEEmptyProcedure, PTBTE1Full, PTBTE1Half and PTBTE2Full. Each loses its cast and its MobEffect import. The antibiotic procedure has a related leftover, an (int) cast on the conditional duration expression. Its result is already an int, so that cast can go as well. The remaining files that still cast need a look, because a missed one will still compile and will just leave the clutter behind. Where a file keeps using MobEffect by name for some other reason, its import has to stay.

Nothing about behaviour should move. A test or in-game check should confirm that on each difficulty the attacked entity gets ABRASION at amplifier 0 with the same duration and particle flags, and takes the same stripped damage. It should also confirm that the painkillers and thirst checks still detect and apply their effects. A clean build with no unused-import warnings is the main signal.